The settings screen's flash test misbehaves in three ways. If I tap "test flash" and then stop it, or leave the screen, within the short start delay, the torch still comes on and starts blinking. When the camera permission is missing and no rationale is due, the user only sees a toast and is never asked, so the test can never be enabled. The volume bar's system-settings listener also outlives the view. The test should never light after being stopped or abandoned, should ask for the camera, and should stop listening once the screen goes away. Each case needs test coverage.

Today startFlashTest swaps the buttons and then posts startThread with a 500 ms delay on a brand-new Handler(). Nothing keeps a reference to that Handler, so stopFlashTest can only call flashThread.finalize(), which sets the stop flag on a loop that has not started yet. When the delay runs out, startThread begins a fresh pass and the torch lights even though the user already pressed stop. Leaving the screen during that window has the same effect. The fix is a single flashHandler field on the fragment. The delayed start is posted to it, and stopFlashTest clears it with removeCallbacksAndMessages(null) before it sets the flag. I could instead check a "stopped" boolean inside the posted lambda. But the stop flag already lives in flashThread, and cancelling the pending start is simpler than adding a second piece of state that must stay in step with it.

The permission path is the second bug. When shouldShowRequestPermissionRationale returns false, which happens before the first request and after "don't ask again", the branch shows a toast and nothing more. A fresh install can therefore never reach the system dialog from this button. I am making that branch show the toast and then also call requestPermissions. I will update the comment so it no longer says a request is made only when a rationale should be shown. onRequestPermissionsResult has a related gap. An empty grantResults, which comes from an interrupted request, falls into the else branch and starts the test without permission. I am changing that condition to isEmpty() || not granted, so an empty result counts as a denial.

Third, the VolumeContentResolver observer is registered on the content resolver but never unregistered. I will unregister it in onDestroyView next to the tts shutdown, guarded by the nullable field, so the code does not fail when it was never created.

On the test side, I am moving the camera and torch setup out of testFlashBlinksTheTorchUntilStopped into a torchWithCamera helper. The helper grants CAMERA, adds a camera with FLASH_INFO_AVAILABLE, and records torch changes through CallbackRegistry. The activity controller becomes a field so that tests can drive the lifecycle. The new stop-before-start test clicks test then stop, idles the main looper for 600 ms, then clicks test again and pauses and stops the controller. After another idle and a short real sleep for the worker thread, it asserts that no torch change was ever "on". That second half assumes pausing or stopping the fragment already calls stopFlashTest, and I still need to check that.

The permission test runs without granting CAMERA. In Robolectric the rationale is false by default, so the test exercises exactly the branch that used to skip the request. It asserts that the last requested permission on the activity is CAMERA.

The volume test sets STREAM_RING to 3 and notifies Settings.System.CONTENT_URI, the way the system reacts to the volume keys. After an idle it expects seekbarVolume's progress to be 3. It then destroys the controller and expects no observers left on that URI. This probably relies on the observer being registered against Settings.System.CONTENT_URI. I need to confirm that against the registration code, or the emptiness check would pass for the wrong reason.